The WHEP offer-sending routine no longer builds against the rest of the rtc3 code. It still calls helpers, result types and fields that now live elsewhere or have different names: the SDP retry call, session-resource opening, the video negotiation update, the subscribe-failure handler, the peer-connection holder's fields, and the SDP describe and media-type helpers. The offer/answer exchange must keep working exactly as before, with the same stale-session checks, failure reporting and remote-description handling. The set-local-description observer also needs something it can launch that runs this routine with the observer's values.

Right now sendWhepOffer exchanges the offer through WhepClient.sendSdpWithRetry, called with the client as its first argument. It branches on the nested WhepClient.WhepSdpPhaseResult.Answer and Failure types. On an answer it opens the session resource through WhepClient.openSessionResource, but only when grantFullCallback is set. It derives video negotiation from the answer with mediaType and pushes that through WhepClient.updateVideoNegotiation. Then, holding the WhepSdpObserver.PeerConnectionHolder, it calls setRemoteDescription on peerConnection as long as isDisposed is false. Failures, including the synthetic one built from an unexpected exception, go to WhepClient.handleSubscribeFailure with a log payload. Those entry points and names no longer match what the client and result types expose, so the file does not compile.

The cause is that these operations have become members of WhepClient. The result types are now the top-level WhipAnswer and Failure. The holder is a top-level PeerConnectionHolder whose fields are disposed and connection. Failure's message field is detail, not readableMessage. I will call client.sendSdp, client.startResourceSession, client.updateVideoNegotiation and client.handleSubscribeFailure directly, passing arguments positionally in the same order the named arguments used. SDP description for the verbose log comes from IceSdpUtils.describeSdp, media kind parsing from SqlCallHandler.parseMediaKind, and mapErrorCode from app.error. I could keep thin static wrappers on WhepClient so the call sites stay as they are, but that would leave two ways to do the same thing. The surrounding code is moving to instance calls and standard kotlin and kotlinx types, as ErrorReportJob and WhipQoeReporter already do, so I will follow that.

There is one behavioural edge. mapErrorCode apparently takes a non-null String, while Failure.transportDetailCode can be null on the HTTP failure path. I will pass an empty string in that case. I still need to check what mapErrorCode returns for an empty string, so that native_error_name in the payload stays meaningful and does not end up with a misleading name. The synthetic failure always sets transportDetailCode to "IO_ERROR", so that path is not affected. The ordering logic stays unchanged: the session is rechecked after the suspended HTTP exchange, ensureActive runs before acting, a failure for a replaced session is dropped, negotiation state is updated before setRemoteDescription, and the disposed check happens only while the holder is acquired. The verbose answer log remains guarded by a condition that is never true at the current log level. I am not touching that here.

The second need is a launchable block for SetLocalDescriptionObserver. I will add a small class implementing suspend (CoroutineScope) -> Unit that stores the ten values and forwards them to sendWhepOffer in parameter order. route and callbackHolder are both HttpRoute, so the compiler will not catch them being swapped. I have to match the order carefully, and a test should pin it down.

Elsewhere, SetLocalDescriptionObserver has to construct this class with its fields in that order. WhepClient has to actually provide sendSdp, startResourceSession, updateVideoNegotiation and handleSubscribeFailure with the positional signatures I am relying on. WhepSdpObserver's constructor has to accept the new WhipAnswer result. These probably change alongside and still need a look.

Tests should cover the following. An answer with grantFullCallback false must not start a resource session, and with it true must start one at result.location. A disposed holder must skip setRemoteDescription while the holder is still released. A failure arriving after the session was replaced must not reach handleSubscribeFailure. A failure with a null transportDetailCode must produce a payload without throwing, with native_error_domain set to HTTP when a status exists and JAVA_NET otherwise. An exception thrown from sendSdp must produce the whep_network_error synthetic failure. The launchable wrapper must deliver route and callbackHolder to the right parameters.